The default max playlist age in the load handler is a hand-multiplied millisecond literal with a comment spelling out the arithmetic. I want the one-day default stated with a named platform duration, so readers see "one day" without checking the math. Behaviour must stay the same.

Today, when the load action arrives, maxAgeMillis is read from the EXTRA_MAX_AGE_MILLISECS extra. If the extra is missing, it falls back to 1000L * 60L * 60L * 24L. A comment explains that this equals 86,400,000 ms and that createLoadIntent always passes 0 instead. The arithmetic is correct, but it is noise, and the comment repeats what the number already says. The sibling playlist managers use the same default written two different ways: int multiplication and a raw 86400000L. I'm changing them together so they agree.

Android already provides DateUtils.DAY_IN_MILLIS, a long. Using it removes the arithmetic, so I import android.text.format.DateUtils and pass that constant as the default. The value is identical, so nothing changes at runtime. I shorten the comment to keep only the useful point: createLoadIntent passes 0 rather than the one-day default. A test only needs to confirm that the default resolves to 86,400,000 when the extra is absent.